The BrowsingTest step that waits for fetched article 10 checks the view R.id.text through a generic `texts(...)` helper instead of reading the TextView directly. The check should read that single view's displayed text directly so its intent is clear.

Right now the wait for article 10 calls `texts(detail.findViewById(R.id.text))`, takes element 0, and checks whether it starts with "بەخێربێن". That helper probably gathers text from a view or a set of views, so the check relies on however it walks the hierarchy and orders its results. Here the target is one known view, R.id.text in ArticleDetailActivity. Reading it as a TextView and calling getText().toString() states the intent directly and no longer depends on the helper's ordering. Earlier in the same test the code already calls `chief.getText().toString()`, so the direct form matches that style.

Some cases to keep in mind. If R.id.text is not a TextView, the cast throws inside the lambda. How Waits.until treats exceptions from the condition still needs a look, but a wrong view type would be a real failure anyway. getText() on a view that has not loaded yet returns empty text, so the condition stays false until the article arrives and does not crash. Nothing else in the test has to change. The assertion still checks the same Kurdish prefix under the same wait label.